The skill-gain and frame-pacing code in the Naruto mini-game carries leftover noise: the experience gain is multiplied by one, and the sleep duration has redundant parentheses. It should read cleanly, matching the other game canvases being tidied, with behaviour unchanged.

When a level completes, NarutoGame adds 10 + level*level/10 to skillScores[0] and skillScores[2], capping each at 300. Both expressions multiply the gain by 1, which is a no-op and hints at a scaling factor that does not exist. In the frame loop, Thread.sleep receives startTime - endTime wrapped in an extra pair of parentheses. Neither affects results. They only make readers wonder whether something is missing. The same tidy-up is happening in NinewordGame, DogDiveGame, JumesScreen and the shared canvas code, so this file should follow suit.

I drop the multiplier and the extra parentheses and change nothing else. Integer division still happens before the addition, so level 5 still gains 12 and level 20 still gains 50. The cap comparison, exp < 300, stays as it is. A test could check those gains and confirm that the cap at 300 holds.